When the app starts without a logged-in user (uid empty or "0"), the splash screen's countdown keeps running. It can open the main page on top of the login or background-login flow the splash screen has already started. The not-logged-in path should stay on the screen it chose and not be overridden by the timer.

In initOption, the branch for a missing or "0" uid either starts a background login with the saved account and password, with the reply handled in getJson, or probably sends the user to a login screen. Meanwhile mTimer, the splash countdown, is still running. When it finishes it opens the main page, which can land over whatever this branch chose or race the login response. The fix is to cancel mTimer as soon as I know the user is not logged in, before choosing between background login and the other path. That covers both sub-cases with one call, so I don't have to guard each navigation spot or add a flag checked in the timer's finish callback.

I still need to confirm that mTimer is always created before initOption runs, so the cancel can't hit null. I also need to check that the logged-in branch still relies on the countdown as before. A test should start with no uid and assert that the main page never opens after the countdown time has passed. It should cover both the saved-credentials case and the no-credentials case.